The home screen's section functions have confusing names. One favorites section is called favoritesContent and another is called FavoritesScreen, and neither is really a screen. Callers and tests can't tell which is the "most favorited" section and which is the user's own favorites. Rename them so each name says which section it is and follows the ...Content naming used by the sibling sections.

Right now FavoritesScreen.favoritesContent draws a header plus, when the list is non-null, two rows of up to two cards each. Its restart lambda, FavoritesContentUpdate, re-enters favoritesContent with changed | 1. RecipeScreens has a separate FavoritesScreen function, and HomeScreen calls both of them next to RecipeScreenKt.RecipesScreen and MostViewedContent. The names clash. They also break the lowercase/PascalCase convention that composables follow. I'm renaming this one to MostFavoritesContent, the RecipeScreens one to MyFavoritesContent, and RecipesScreen to CategoriesContent, so that every section reads as ...Content.

The rename has to reach the self-call inside the restart lambda. If it doesn't, recomposition would still target the old name and fail to compile. The HomeScreen call sites and the HomeTest reference to RecipeScreens.FavoritesScreen need the same update. I'm only changing names, so rendering behaviour should stay identical. The existing test should pass unchanged apart from the new name. It would also be worth a check that the home screen still renders each section once.